Touch areas do not respond to input. The touch-area dispatcher's handlers and the vector and camera calls inside them use short, unclear names that do not match libGDX's touch callbacks or its Vector3 and camera methods. As a result, the handlers are probably never called, or the class fails to build against the library. It should react to libGDX's touch-down, touch-up and drag events, converting screen coordinates into world coordinates through the camera. It should also accept any libGDX Camera, not only an OrthographicCamera, so it works with whatever camera a screen uses.

TouchAreaDispatcher extends InputAdapter, but its overrides are named a, b and c. Inside them it calls point.e and viewport.b. None of these names match libGDX's InputProcessor callbacks or the Vector3 and camera API. So the dispatcher probably either fails to compile or never gets touch events. I will name the overrides touchDown, touchUp and touchDragged, and use point.set followed by viewport.unproject. This keeps the existing approach: one Vector3 is reused for every event, so no allocation happens per touch. The logic after unprojecting does not change. touchDown marks an area as dragging when it contains the point. touchUp and touchDragged then act on the area whose pointerId matches the event's pointer.

I am also widening the field and constructor parameter from OrthographicCamera to Camera. unproject is declared on Camera, so nothing in this class needs the orthographic subclass, and existing callers that pass an OrthographicCamera still compile. HandleDispatcher has the same naming problem and the same narrow camera type, so it gets the identical treatment. Other code that builds or refers to these dispatchers probably needs a look too.

For testing, HandleDispatcher gets a Robolectric test. It registers the dispatcher with a camera set up as 800 by 480, checks that a tap far from the handle produces no events, and checks that a tap on the handle produces "down" then "click". It also checks that a touch starting on the handle and ending outside it produces only "down". A similar test for TouchAreaDispatcher would be worthwhile. It should pin down that touchDown sets dragging only for an area under the point, and that touchUp clears it only for the area whose pointerId matches the event's pointer.